This handler imports Pair, Unit, Function1 and Lambda from packages named l00, v00 and w00. Those are unclear names, not the standard Kotlin runtime classes. The handler should use the real Kotlin stdlib types. Then it compiles against the actual library and matches the other handlers in the project.

The handler takes a pair holding the profile and dashboard responses for the MOI driver dashboard. It works through MOIDriverDashboardViewModel and extends Lambda, implementing Function1. Today its Pair, Unit, Function1 and Lambda come from l00, v00 and w00. It is unclear what those packages are, and they are probably not on the real classpath. Other handlers in the project are getting the same correction: Pair and Unit to kotlin, Function1 to kotlin.jvm.functions, Lambda to kotlin.jvm.internal. So this file should follow the same mapping rather than some local alias.

The simple names stay the same, so only the import lines need to change, and the body should keep compiling as it is. I still need to check three things. Any fully qualified references in the body must be updated. An @Override comment that names the old package should be corrected. Any return value must use kotlin.Unit.INSTANCE. No behaviour changes, so a test only needs to confirm that the file compiles and that the pair is still handled as before.